Several address and progress strings are built with constant text wrapped in string templates, for example "${"ul."}" and "${"Krok"}". This is needlessly awkward and triggers redundant-template lint warnings. Please clean these up so the literal text sits directly in the string. What users see must not change.

In DhlPointsContainerView, localAddress starts as a template where the prefix "ul." is itself a string literal wrapped in "${...}". That produces exactly the same text as writing "ul." inline. It only adds noise, and it is the kind of redundant-template expression the IDE flags. I'll write the literal directly, so the result stays "ul. " followed by street and building number. The flat-number branch and the zip/city line are left as they are, so the comment's example output still holds, including the case where flatNumber is null or empty.

The same pattern shows up in InpostContainerView, again around "ul.", and in CustomerSatisfactionFacesFragment around "Krok" and "z" in the progress counter. I'll fix those the same way so the codebase is consistent. Moving these into string resources would be the better localization step, but that is a bigger change. A test only needs to pin down that the formatted strings are unchanged, for example "ul. Polna 12 / 4, \n00-950 Warszawa" and "Krok 2 z 5".